Two methods in the media helper class have names that do not match what they do. The method that writes the "N selected" label is named as if it sets a subtitle. The method that returns the network connection type is named after storage. Readers are misled, and the WhatsApp rating-prompt check is hard to follow. Both methods should have names that describe their real behaviour, and every caller should be updated.

setSubtitle is called from the selection-update path. That path counts appState.selectedPositions, refreshes the adapter and passes in "count selected". The name suggests a general subtitle setter, but its job is showing the selection count, so I'm renaming it setSelectionTitle. getStorageMode builds a NetworkStatus and reads getConnectionType. It reports the network type, not anything about storage. So in the prompt gate, "getStorageMode(activity) != 0" reads as a storage check when it is really a connectivity check. The comment above that gate repeats the wrong name, so I'll reword it to getNetworkType along with the call.

I'm keeping this a pure rename. Signatures, parameters and return values stay as they are, and the zero comparison and the permission check are untouched. The method bodies don't change either. Both methods are public, so other classes probably call them, and I need to search the whole project for setSubtitle and getStorageMode before building. Some of those hits may be unrelated, such as an ActionBar's own setSubtitle, so I have to check each call's receiver and not replace blindly. Because behaviour is unchanged, any tests only need to compile against the new names. They should confirm that the selection label still reads "N selected" and that the prompt is still skipped when the connection type is 0.